UploadHelper assembles its own multipart upload body by hand: the token form field, the file part, and the octet-stream media type. Other upload code needs the same body, so this logic is duplicated in several places. The upload helper should use the project's shared upload-body construction so the request format lives in one place and stays consistent everywhere.

Right now UploadHelper.upload runs on the executor and builds the MultipartBody itself. It creates a File from the path, adds a "token" field from TokenStore.getToken(), and adds a "file" part with the file name and an application/octet-stream body. It then posts that to RequestApi.HOST plus "App/User/uploadImg" and parses the reply into UploadFile. The body construction is the part that is duplicated. UploadUtils.getPart1(path) already produces a multipart body from a path, so I'll pass its result to post() and keep the URL, the Gson parsing, the status check and the empty-string fallback as they are.

This leaves the File, MultipartBody, MediaType, RequestBody and TokenStore imports unused, so they go and UploadUtils gets imported. I still need to confirm that getPart1 sends the same field names, token and media type, because the server expects "token" and "file". If it differs, uploads could start failing quietly and return "". A test should post a known file and check that the request carries the token field and the file part under those names, and that a status of 1 gives back the URL.